When a PullToRefreshObservableListView is set to refreshing while its list has no adapter or no items, no refresh indicator appears. The in-list header/footer never shows in an empty list. An empty list should show the usual outer refreshing layout so users still see feedback.

Right now setRefreshingInternal always calls super.setRefreshingInternal(false), so the parent never scrolls. The scroll happens afterward, once the in-list header/footer layout is swapped in. That only works when the list actually renders rows. With a null adapter, or one whose isEmpty() is true, the in-list layout is not visible, so the user gets no indication of the refresh. The fix is to check refreshableView.getAdapter() first. If it is null or empty, I delegate to super.setRefreshingInternal(doScroll) with the caller's flag and return early, so the outer layout refreshes as usual and doScroll is honoured.

The counterpart paths need a look too. Resetting, and whatever hides the in-list layout, probably assume the in-list layout was shown. They should also fall back to the parent when the list is empty, or the swap gets undone on views that were never changed. Tests should cover three cases: refreshing with a null adapter, refreshing with an empty adapter, and refreshing with a populated list, where the in-list path should still be used.